Aliased R imports in Kotlin sources are not understood by the resource scanner. With `import com.example.R as AppR`, references like `AppR.string.title` are not recorded as used symbols. With `import com.example.R.styleable as Styles`, the scanner still looks for `styleable.NAME` instead of `Styles.NAME`, so those usages are missed too. The package is noted, but the resources themselves look unused. That can cause wrong pruning or false "unused resource" results for Kotlin code that aliases R to avoid name clashes. Both aliased forms should have their referenced resources recorded under the correct type and name.

Right now R_IMPORT matches an optional `as \w+` tail, but it is an ordinary capturing group that takes the whole "as Alias" text, and nothing reads it. In the scan loop, every match adds the package and sets `imported`. When there is a type suffix (group 2, like `.styleable`), the loop builds a pattern from the bare type name and collects `type.NAME` occurrences. An alias therefore changes nothing. `import P.R as X` yields no symbols at all, because the loop continues when group 2 is null. `import P.R.styleable as S` searches for `styleable.` when the source actually writes `S.`.

I'll make the `as` part a non-capturing group that wraps a capture of only the identifier, so group 3 is the bare alias. Group numbering for 1 and 2 stays the same. This is better than stripping "as " from the old group, which would be fragile around whitespace. In the loop, when group 3 is set and group 2 is null, I scan for `Alias.TYPE.NAME` and record `TYPE/NAME`, using the same lookbehind as the type case so that `foo.Alias.x` or `MyAlias.x` do not match. When both are present, I search for `Alias.NAME` but still record the real type from group 2, so symbols land under `styleable/...` and not under the alias. The existing `continue` for the plain, unaliased `import P.R` stays as it is.

The alias and type are pasted into the regex without escaping. That is fine because `\w+` and `[a-z]+` contain no metacharacters. Tests should check that `import p.R as AppR` with `AppR.string.foo` records `string/foo`. They should check that `import p.R.styleable as S` with `S.Foo_bar` records `styleable/Foo_bar`. The unaliased forms should behave as before. An alias that only appears as a suffix of a longer identifier should not produce symbols.